When a media upload gets a 401, the upload task never finishes its owner. Whoever waits on the result hangs with no answer, because nothing on this account refreshes the token or resends. A 401 should end the upload and report an invalid access token.

In onPostExecute, the Long result is checked against 1L and 0L. Only those two values set owner.result (and only when owner.error is still kErrCode_Succeed) and then call owner.finish(). Any other value, including the -1 that signals a 401, falls through, and owner is never finished. The comment claims that is fine because the stream was reset and a later upload can resend it. But this account has no token refresh path that would ever do that, so the owner is simply left waiting forever.

I'll add an else branch that sets owner.error to kErrCode_Invalid_Access_Token and calls owner.finish(), and I'll rewrite the comment to match. That catches every result other than 1 or 0, not just -1. That seems right, since any such value currently leaves the owner stuck too. Should other negative codes ever need a different error, they'd need their own check. Any real retry logic is out of scope here. A test should pin down that a -1 result finishes the owner with the invalid-token error and no result files, and that results 0 and 1 behave exactly as before.